The motion-tuning ranges here are meant to be the very objects SceneMotionTuning's companion holds. But the six fields that reuse them (speed, intensity, twinkle, resume delay, idle seconds, frame rate) are declared with a type that does not match what those getters return, so the class does not type-check.

Separately, the config clamps a number of settings, but their bounds are not kept in one place. We want every clamped setting's minimum and maximum defined here, so the config and any settings UI agree on the limits.

Today six static fields, speedPercent, intensityPercent, twinklePercent, resumeMs, idleSeconds and fps, take their values from SceneMotionTuning.Companion's getters, but are declared as i_2. That type's name is unclear; in this class it is built with three ints, a lower bound, an upper bound and a step of 1. The getters hand back Kotlin IntRange instances, and the doc comment says the point is to share those exact objects rather than build new ones. A field of one type cannot hold an object of the other, so the declared type is what is wrong here.

I could build fresh i_2 objects with the same numbers, or change the companion to expose i_2. The first breaks the promise in the doc comment that both classes expose the same objects. The second pushes an unclear local type into Kotlin code and would ripple through every user of SceneMotionTuning. So I type the six fields as kotlin.ranges.IntRange. The other fields here, from tapRange through maxRange, stay as i_2 because they are built locally and nothing about them changes. I still need to check every reader of the six fields, since anything that used i_2 members on them must now use IntRange's first and last.

For the clamped settings I also use IntRange, and build each integer one directly with new IntRange(lo, hi), so it matches the shared six. The likely consumer is config code clamping with coerceIn, which takes an IntRange or ClosedRange directly. The character size is a float, so that one is a ClosedFloatingPointRange<Float> from RangesKt.rangeTo(0.5f, 2.0f).

The remaining bounds are:
slider sensitivity and long-press interval, 10 to 100;
clipboard media size, 1 to 50;
clipboard pane height, 10 to 60;
GIF columns, 2 to 5;
finger occlusion, 0 to 30;
selection delete step, 4 to 40;
CTC beam width, 8 to 256;
smoothing window, 1 to 7;
XNNPACK threads, 1 to 8;
height and width margins, 0 to 30 and 0 to 20 (percentages of screen height and width);
clipboard history limit, 0 to 500;
clipboard max item size in KB, 64 to 1024.
The two clipboard ones are named in upper case, unlike the rest. That is probably so they match how config code already refers to them, and I should confirm that before settling the names.

IntRange is inclusive at both ends, so for example the smoothing window allows 7 and GIF columns allow 5. I have to be sure these numbers match the limits the config or preference screens use today. Otherwise stored values that used to be valid would now be clamped. A history limit of 0 and margins of 0 are inside their ranges, so "off" or "none" values survive clamping. The float range includes 0.5 and 2.0 themselves.

Tests should check three things. The six motion fields should be the same instances (assertSame) as the SceneMotionTuning companion values. Each new range should have the first and last values given above. Clamping a value just outside each end should land exactly on that end, and the character size float range should clamp 0.4f up to 0.5f and 2.5f down to 2.0f.